The broadcast and feedback screens no longer compile against the current upload and live-track APIs. OssUtil.uploadFile2 now takes its upload callback under a different parameter name, and the 24-hour delay check is now a property, not a method. These call sites need to follow so the build succeeds, with behaviour unchanged.

BroadcastViewModel passes its OnUploadListener2 to OssUtil.uploadFile2 using the named argument listener. It reads the delay flag by calling is24HoursDelay() on mLiveTrackInformation. Both fail to compile once the named parameter is callback and is24HoursDelay becomes a property. The fix I want is the smallest one. I rename the named argument and drop the call parentheses. I could pass the listener positionally, but that would depend on argument order, while the named form keeps the intent clear. The null-safe chain and the equality check against true stay as they are. So a missing service, handler or track information still gives 0, and only a true value gives 1.

UserFeedbackViewModel has the same uploadFile2 call and needs the same rename. I should also search for any other callers of uploadFile2 or is24HoursDelay. A test should confirm that the delay flag is 1 only when the property is true. It should also confirm that successful uploads still add their object names to ossUrlList.